The recommendation pager no longer builds. Several things it depends on now have different names or shapes: the content-index resolver, the programmatic-target tracker, the settle-outcome type, the pull-refresh state and the pager fling-behaviour parameter. Update the pager to those APIs without changing what it does. It should still open on the requested item, queue scrolls while the user holds it, and handle a settled drag the same way. Pull-to-refresh should still be allowed only on the first page. The recommendation feed cannot ship while this file fails to compile.

RecommendationPager's behaviour is right; only its call sites are out of date. It works out its initial page through ContentIndexResolver.resolveIndex using a current and a preferred content id. It uses ContentIndexResolver.pick to choose the anchor id when a drag starts. Programmatic scrolls are recorded in a target tracker using activeTarget, planProgrammaticScroll, consumeProgrammaticScroll and releaseIfStale. When a drag settles, the pager asks the tracker for a RecommendationAnchorDisposition and branches on Confirm, Reject, ScrollToKept and ApplyQueued. All of those names have moved. The settle outcome is now RecommendationDecision, with KeepDecision, ScrollFailure, ExistingTargetDecision and NoneDecision. The tracker now offers temporaryTarget, getOrCreateTarget, discardTarget, releaseTarget and decide.

I am doing a straight mapping rather than reworking the flow. The queued-request handling, the hold and bring-forward logic, and the cancellation handling are all correct as they stand, and the task is only to compile against the new surface. Because the resolveIndex, pick and decide calls use named arguments, the main risk is pairing the wrong old name with the wrong new one. For resolveIndex, preferredContentId becomes targetId and currentContentId becomes currentId. For pick, primaryContentId becomes firstValue, usePrimary becomes preferFirst and fallbackContentId becomes secondValue. For decide, settledId becomes targetContentId and anchorId becomes currentContentId. The prefersCommittedAnchor flag, which is pendingBringForward together with a non-null confirm callback, becomes keepTargetOnCurrentMatch. The `takeUnless { hasPreferredTarget }` on the current id and the `?: initialId` fallback stay exactly as they are.

For the settle branches, Confirm becomes KeepDecision and still clears scrollRequest and calls the confirm callback with the content id. ScrollToKept becomes ExistingTargetDecision. It still scrolls to the kept target if that target is still in the list, and otherwise releases it and runs any queued request. ApplyQueued becomes NoneDecision and still runs the queued request. One branch needs more care. Reject carried a faultReason, but ScrollFailure carries only contentId, which its documentation describes as the item the user was holding. I will pass that id to onUserSettled. That callback's parameter type and what callers expect from it still need a check, to confirm it agrees with what faultReason used to supply.

Two smaller changes follow the same pattern. The pull-refresh state now exposes isScrollActive as a property instead of a setScrollActive setter. I assign the same ScrollStateRule.resolve result to it, and the first-page test with its 0.001f offset tolerance is unchanged. PagerDefaults.flingBehavior now takes pagerSnapDistance rather than snapDistance. I keep PagerSnapDistance.atMost(1) and the same positional-threshold constant, so a fling still moves at most one page.

There are edge cases worth keeping in mind. The stale-target release still compares against pageIds.first() when clearing a hold, so it relies on that list being non-empty. The release happens before the early return for an empty list, which was already the case and stays that way. A cancelled scroll must still leave the target in place and not discard it. The retained-target lookup now reads temporaryTarget but still requires the id to equal initialId and to be present in pageIds.

Tests should confirm the behaviour is unchanged. The pager should open on initialId when it is present and on index 0 otherwise. A drag that starts while an anchor is pending should keep the pending id. Settling back on the held item with bring-forward set should call the confirm callback. Settling elsewhere should report the held id through onUserSettled. A kept target that has left the list should be released, and the queued scroll should run instead. Pull-to-refresh should be active only while resting on page zero and not refreshing.